The travel-date change test for order 6004 relies on hard-coded 2027 dates. It assumes the order's stored travel date is 2027-03-20 and then expects a move to 2027-03-22. Once the calendar passes those dates, or if the fixture date changes, the date picker may reject past dates or the "same date" check may stop firing, and the test fails for reasons unrelated to the code under test. The test should stay valid on any day it runs while still checking that same-date picks are refused and a different date reaches the server.

Right now `aTravelDateChangeAfterPickingTheSameDateReachesTheServer` opens order 6004 and calls `pickDate(2027, 3, 20)`. It expects the "当前选择时间不能与原体验时间一致哦" message, which only appears if the order's `travel_date` really is 2027-03-20 in the session data. It then picks 2027-03-22 and asserts that string is stored. The test is tied to an absolute calendar date it does not set itself. That date will eventually be in the past, and the booking flow probably refuses or alters past dates, so the test has a built-in expiry.

I'll make the test own its date. Before opening the activity it will write a future date, `LocalDate.now().plusDays(90)`, into `session.order(6004)` as `travel_date`, using `LocalDate.toString()` so the ISO yyyy-MM-dd form matches what the assertion already compares against. I could instead bump the hard-coded year, but that only delays the same failure.

`pickDate` will take a `LocalDate`, which removes the 1-based to 0-based month bookkeeping from call sites. The `- 1` stays inside, next to `DatePickerDialog.updateDate`. The second pick becomes `travelDate.plusDays(2)`, and the server assertion compares against that date's string. Ninety days ahead keeps both picks in the future, and adding days through `LocalDate` handles month and year rollover.

The mutation has to happen before `openOrder(6004)` so the activity loads the seeded date. The rest of the test stays as it is: the dialog wording checks, the "same date" rejection, and the final completion message.